Resuming a `ScopedCoroutine` twice is accepted without complaint today. The second call completes again and runs the resume path a second time, so the continuation can be dispatched twice and a frame can receive two results. A second resume should be refused with an `IllegalStateException` saying "Already resumed", and nothing should be dispatched or recorded for it. Separately, `MutexLock.tryLock(owner)` should be dropped, and callers should acquire and set the owner themselves.

Right now `resumeWith` in `ScopedCoroutine` just calls `afterResume(complete(result))`. Nothing checks whether the coroutine has already finished, so a second resume flows into `afterResume` and dispatches again. I want to test `isActive()` and call `complete` inside one `synchronized (this)` block. If the coroutine is no longer active, that block throws "Already resumed". I keep `afterResume` outside the lock so dispatching never runs while holding the monitor. The check and the state change happen together, so two racing resumes cannot both pass. I am probably relying on `complete` leaving the job inactive; I need to confirm that in `JobSupportBase`.

The test resumes with "v", then calls `resumeWith("second")` and expects the exception with that exact message. It then asserts the dispatcher count is still 1 and `frame.results` holds only one entry. With `tryLock` gone, the mutex test calls `tryAcquire()` and sets `MutexLock.OWNER` directly. After the completion handler releases the lock, the next acquire uses `tryAcquire()` as well. Any other callers of `tryLock` still need updating.